The Baidu ad integration breaks in several ways when things go wrong. If loading the interstitial fails or never ran, showing it crashes. Each new banner leaves the old banner's empty wrapper behind in the target layout. When an error has no message, the banner error logging itself fails. Ad calls should degrade quietly instead of crashing or piling up views.

In `showSpot`, `spotAd.isAdReady()` is read straight away. `spotAd` is assigned in `loadSpot`, and that method sits in a try block whose catch is empty. So if creating the ad throws, or `loadSpot` was never called, `showSpot` throws a NullPointerException. The least invasive fix is an early return when `spotAd` is null, because with no interstitial there is nothing to show. I also want the swallowed exception in `loadSpot` printed, so the failure can at least be seen. `showBanner` creates a fresh FrameLayout `fl` on every call, adds it to `target`, and puts the banner inside it. When an old banner exists, it is destroyed but its parent wrapper stays in `target`. I remove `banner.getParent()` from `target` before destroying the banner. This assumes the parent is the wrapper that was added to `target`, which is probably always true here because the banner is only ever added to `fl`.

The catch block logs `e.getMessage()`, which can be null. Whether `log` copes with a null argument still needs a look, so I pass it through `String.valueOf` to be safe either way. A test should call `showSpot` without a successful load and expect no exception. It should also call `showBanner` twice on the same target and check that only one wrapper child remains.